When an upload wrapped in ProgressRequestBody is written more than once, for example after a redirect or a retry, the second write goes to the first call's stale sink and the progress count keeps climbing past the body size. Each write should reach the sink it is given and report progress starting from zero.

Right now writeTo builds a RealBufferedSink around a ProgressSink only the first time, when bufferedSink is null, and reuses it on every later call. The existing comment even admits that bytesWritten keeps growing if writeTo runs again. The real problem is worse than the counter. The cached wrapper still points at the sink from the first call, so on a redirect or retry the delegate's bytes go into the old sink and never reach the sink the current call passed in. Progress also overshoots the content length.

The fix is to build a fresh wrapper around each call's sink every time writeTo runs. Resetting a counter on the cached object would not be enough, because the wrapped sink itself has to change. The flush after delegate.writeTo stays as it is. I need to check that ProgressSink starts its count at zero and that nothing else relies on the field surviving between calls. A test should call writeTo twice with two separate sinks. It should assert that both sinks receive the full body and that the progress reported during the second write goes from zero up to the length, with no carry-over from the first write.